In the vehicle filter dialog, a mode picked while the dialog is open is silently thrown away as soon as the user checks or unchecks a company, branch or object. For example, choosing a fuel trip-cost mode and then ticking a company reverts to the previously applied mode, so apply sends the old mode. The pick should survive until apply or cancel.

Today updateCountLabels does two jobs. It refreshes the company, branch and object tab labels with their selected counts, and it also calls adModeAdapter.setSelectedId(adMode) to reset the mode list to the last applied mode. The counts probably refresh whenever a selection changes, so any tap on an entity row resets the mode list to the applied mode. Only a successful apply writes adMode, so an unapplied pick is lost and apply sends the old mode. The existing comments even call this dropping out as intended.

The restore belongs to opening the dialog, not to every count refresh. I will strip the restore from updateCountLabels and override show() so that it calls super.show() and then sets the adapter to adMode. That way a fresh open still shows the applied mode and discards anything left from a cancelled session. A pick made while the dialog is open now stays in place. The comment in the apply path also needs to say that cancel and show restore the mode. The test should open the dialog and switch to count mode. It then picks "Speed", goes to the company tab, taps "Demo Logistics" twice and applies. The request body must contain trip_calculation_for=1.